The texture class in rs.lib.mp.pixi no longer builds against the reworked platform layer. Debug now lives under app.bridge.ErrorReporter instead of core. The main-thread runner it uses to clear the source has been replaced by the thread manager. PixelBitmap now exposes its width, height, channel count and pixels through accessor methods rather than properties. The texture needs to compile again and behave exactly as it does today: oversize bitmaps scaled down with their aspect ratio kept, the format chosen from the channel count, and the source cleared on the main thread when it is released.

Today the source setter reads width, height, channels and pixels from the PixelBitmap as properties. It takes the larger side, and when that exceeds manager.renderer.maxTextureSize it resizes both sides by the same scale. Each side is coerced to stay at or below the maximum to absorb float rounding. The setter then records width and sourceHeight, picks glFormat and components for 1 or 4 channels, leaves other channel counts alone, and hands the pixels to mpData. The release path drops mpData at once and then sets source to null through MainThreadRunner.mainThread().call. That matters because the setter registers with the manager and dispatches changeEvent. All of this is tied to APIs that have moved: core.Debug, core.MainThreadRunner, and property-style access on PixelBitmap.

I want the smallest change that adapts the call sites without touching the logic. The Debug import switches to app.bridge.ErrorReporter.Debug, matching the sibling file in this package. Every PixelBitmap read becomes getWidth(), getHeight(), getChannels() and getPixels(). These are the same values, so the scale arithmetic, the coerceAtMost guard and the channel switch keep their meaning. For the main-thread hop I use ThreadManager.mainThread().post. I still need to confirm what post does when the caller is already on the main thread, and whether call used to run inline in that case. If post always defers, source stays non-null slightly longer after release. mpData is still cleared immediately, though, so nothing can upload stale pixels. I would rather accept that than keep the old runner around.

A test should load a bitmap wider than maxTextureSize and check the following:
- both sides shrink by the same factor and neither exceeds the limit;
- sourceHeight equals the bitmap's height;
- 1-channel and 4-channel bitmaps set components to 1 and 4;
- after release, mpData is null right away, and source becomes null only once the main-thread queue has run.